SearchActivity request codes are passed around as bare numbers (255 for city, 251 for goods search, 250 for bank, 254 for product search) across several callers. A mismatch between a launch code and its onActivityResult check fails silently. The codes should be named in one place so launch and result checks cannot drift apart.

Right now MallFragment launches SearchActivity with 255 when the locate dialog is dismissed for the first time. Its onActivityResult acts only when requestCode equals 255. MallFragment2 and MallListActivity repeat the same literal for city, and also use 251 for goods search. BankCardEditFragment uses 250, and SimpleSearchFragment writes 254 into its result intent. Each pair only works because two literals happen to agree, and nothing ties a number to its meaning. I'll refer to named constants on SearchActivity instead (TYPE_CITY, TYPE_GOODS_EDIT, TYPE_BANK, TYPE_PRODUCT_SEARCH). SearchActivity owns these modes, so the names belong there rather than in each caller.

The values must stay 255, 251, 250 and 254. Any other code that still compares against raw numbers, including SearchActivity itself, probably needs a look so it matches. A test should check that choosing a city still updates `city` in MallFragment. It should also check that an empty result still leaves the current city unchanged.